Two calculator tools give wrong answers on ordinary input. The two-variable linear equation solver misses a parallel system when the coefficients are decimals: 0.1x + y = 1 with 0.3x + 3y = 2 has no solution, but 0.1·3 is not exactly 0.3 in binary, so no hint appears. The distance-between-two-points tool breaks on large coordinates such as ten million. It should handle them and still show four decimal places.

The equation solver probably tests the determinant of the coefficients for exact zero with doubles. Because 0.1 times 3 is not exactly 0.3 in binary, that test fails, and the solver treats a parallel pair as having a unique solution instead of showing the tishi_cal1 hint. The fix is to compare with a tolerance, or to work in exact decimal arithmetic, so that decimal input behaves as a user would expect. The distance tool probably rounds to four places by scaling the value and storing the result in an int. For a distance of 10000000, the square scaled to four places is past the int range, so the result is garbage. Rounding has to use a wider type or decimal arithmetic, and it still has to give four places.

I'll extend the existing calculator test in the formula jobs suite. It should check three things: the parallel decimal system makes the hint visible, "0 0 10000000 0" prints 10000000.0000, and a small value with four decimals, 10.1234, is still shown as before.